The settings screen tests each open the screen their own way, and the copies have drifted apart. One passes a title and the others do not. Some wait briefly for background work before idling the main looper and some do not, so a test can read switches before the stored values have loaded. This makes the tests inconsistent and possibly flaky. Every test should open the settings screen the same way: same extras, same wait-then-idle step, including when a test reopens the screen. Each test should then only hold what it actually checks.

Right now three tests in SettingsScreenTest each build an Intent for InternalActivity by hand. They put in ik_fragment_class set to SettingsFragment and ik_fragment_tag set to "frag_tag_settings", call Robolectric.buildActivity(...).setup().get(), and then idle the main looper. The copies differ. Only the audio focus test adds ik_title "Settings". Its first open does not call Thread.sleep before idling, but its reopen does. The artist video autoplay test sleeps 300 ms before idling. The terms of use test does not sleep at all.

The sleep is probably there because the screen loads stored settings off the main thread. The test reads them with runBlocking around Settings.getOnOffSettingAsync, which suggests they are async. Idling the looper only runs work that is already posted. If a background load has not yet posted its result, a bare idle can return with switches still at their defaults. The autoplay test takes its expected value from switch.isChecked, so it relies on the loaded state. The audio focus test clicks the row right after opening. Opening without the wait is the fragile path, and it depends on which copy a test happened to take.

I want one private helper in the test class that builds the intent with all three extras, sets up the activity, sleeps 300 ms, idles the main looper, and returns the activity. I could instead add the missing sleeps to each copy, or put the activity setup in an @Before. Patching each copy keeps the duplication that caused the drift. An @Before does not fit the audio focus test, which reads the stored value first and later opens a second activity within the same test. A helper called where needed covers both the first open and the reopen. It uses RuntimeEnvironment.getApplication() itself, so it does not need the test's app value.

Edge cases: the tests that had no title now get "Settings". That should be harmless, but the screen should still be checked for anything keyed on the title. The reopen now builds a fresh intent instead of reusing the first one. The extras are the same, so it should behave the same. The first open in the audio focus test and the terms test now pay the 300 ms wait. That costs a little time and makes the start state consistent. In the autoplay and terms tests, the local app may no longer be needed once the intent moves into the helper. The rest of those test bodies still needs a look before I drop it.

The tests should still pin down the same behaviour. Tapping player_focus_item flips PAUSE_PLAYER_WHEN_DEFOCUS, and a reopened screen shows the stored value on its Switch. The autoplay switch stores and tracks its setting. Tapping "Terms of use" opens the browser and not the app's own link filter. No other file needs to change.